Error handling in CreateHobbiesActivity and several other activities passes bare integers (0, 1, 2, 3) to showError to pick the generic, no-connection, server or not-existing full-screen error. A reader cannot tell which number means which error without finding the mapping elsewhere, and a wrong number shows the wrong screen without any warning. The calls should say which error they mean, and what the user sees should not change.

In CreateHobbiesActivity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each take a showErrorFallback flag. When the flag is true they call showError with 0, 1, 2 or 3. Otherwise they show a 2000 ms ElrelioSnackbar on mListHobbiesRecyclerView with the matching string resource. The meaning of each number lives only in a comment in some activities, such as LanguageCreationActivity. I want named constants on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. I put them on the view because it is what interprets the code, so the meaning and the rendering stay together. An enum would be stricter, but it would change showError's signature and every override of it, so I am keeping int constants.

The constants must equal 0, 1, 2 and 3 in that order, or every screen shows the wrong error. The snackbar branches do not change. The same replacement is needed in every activity that calls showError: CompanySectorActivity, the Display* activities, LanguagesListActivity and the others. The comments that list the numbers probably need an update too. A test should assert each constant's value and check that every show*Error method with the flag set sends showError the matching constant.